Restoring the signed-in user from the "DishCamera" preferences is written out field by field in two places: in the shared resource holder's startup code and again in the push message receiver. The two copies have to be kept in step by hand, so a change to one can quietly leave the other stale. The goal is one shared restore routine used by both, with the restored user unchanged.

When ResourceTaker.userInfo is null, the push receiver builds a UserInfo itself. It reads user_id, nickname, "gemder", avatar, phone, is_open_phone, is_open_posts and auth_token, using the same defaults as ResourceTaker's initialisation. It even opens the "DishCamera" preferences a second time, although sharedPreferences has just been fetched with the same name and mode. I want ResourceTaker to expose a public static storedUser(SharedPreferences) that returns the filled UserInfo. Its own init then uses it, and the receiver calls it with the sharedPreferences it already holds. That lets the UserInfo import go from the receiver. The odd "gemder" key stays exactly as it is, because renaming it would stop reading values already saved under that key.

One difference between the callers must stay. ResourceTaker only restores when auth_token is non-null, but the receiver restores unconditionally. So the helper must not take on that check. It returns a user whose authToken may be null, and I'll say so in its doc comment. A test should check that storedUser reproduces each field and default, including a null authToken when nothing is stored.